When the sleep timer is cancelled, or when it runs out and stops playback, the status it publishes to the media session still says the timer is running. The sleep timer screen can then go on showing a countdown or a wrong toggle state. The published status should report the timer as not running once it has stopped.

SleepTimer keeps a sleepTimeStatus object and publishes it through the session extras under ARG_EXTRA_SLEEP_TIMER_ACTION. Both stop() and onFinish() set the stop-timer command flag, put the status into the bundle and call mSession.setExtras. Neither of them clears the running flag. Any client that reads the extras therefore gets a status that says "stop" and "running" at the same time. A sleep screen that decides between countdown and pickers from that flag will probably keep showing the countdown. That fits the new activity test, which counts down and expects playback to stop.

The fix is to call setRunning(false) in both stop() and onFinish() before the status is put into the bundle, so the one parcel carries a consistent state. I'd rather do it here than make clients infer "not running" from cmdStopTimer. Doing it here keeps the status object the single source of truth. It also doesn't depend on how each client reads the flag.

A test should cover two cases. After a manual cancel, the published status is not running. After the countdown expires, playback stops and the UI goes back from the countdown to the pickers.